Many editing panels hold an ActionButton instance in a field whose name has nothing to do with what it is. The names include leftPanel, diagramPreview, coverPreview, symbolPreview, arrowPanel, controlPanel and pathPanel. In HandleToolPanel the field is called leftPanel, as if it were a layout container. Readers take these fields for panels or previews, and that makes the layout code and its comments misleading. I want the field to carry one descriptive name that says what it is, and to use that same name in every panel. The panels must behave exactly as they do now.

HandleToolPanel declares a private ActionButton field named leftPanel. Both constructors create it, the no-argument one with new ActionButton() and the controller one with new ActionButton(this.controller). buildLayout then places it at BorderLayout.WEST of bottomPanel, opposite rightPanel, which is an ArrowPanel. The name comes from that position and says nothing about the object being a button. The comment above the topPanel setup also refers to "leftPanel and rightPanel beneath", so the misleading name has spread into the documentation.

My fix is to rename the field to acceptButton. The sibling panels each use their own arbitrary name for the same kind of field, so I am applying that same name in StepsPanel, StridePanel, CompassPanel, FloorCoverPanel, PerformerPanel, ArrowOptionsPanel, RouteEditPanel and the others. I could have chosen something position-neutral like actionButton. I prefer acceptButton because it names the button's role and gives every panel the same term to search for. The field is private, so nothing outside the class can refer to it. Construction order, the arguments and the WEST placement all stay exactly as they are. The comment has to change along with the code, and so do similar comments elsewhere, such as the one in RouteEditPanel that explains why the button must exist before buildLayout. I still need to check each remaining file for any stray use of an old name.

This is a pure rename, so behaviour does not change. A compile is the main check. A simple UI test could confirm that the ActionButton still sits at BorderLayout.WEST of its parent panel in each panel.